Several names in the utility and screen code mislead readers. The number-check helper has an unclear name. The production approval detail screen's submit handler is named as if it runs a search, although it saves the line. Date and dialog parameters use misspelled or confusing names. I want these renamed to say what they do, with behaviour unchanged, so the code is easier to maintain.

In this activity, the text watcher recomputes the packing quantity only when Utils.isNumericzidal(qs) is true and the rate is nonzero. The "zidal" suffix is unclear and says nothing the method doesn't. I am renaming it to isNumeric in Utils and at every call site. The callers include the reserved-detail, deliver-sold-out, position-movement and inventory-dialog code. Any caller elsewhere in the project still needs a search, or the build breaks. The regex stays the same, so "012", ".5" and "1." are still rejected.

The submit menu item calls onMenuSearchClicked, which really collects quantity, packing quantity and production date and saves the line. Even the comment had to explain that away. So I am renaming it to onMenuSubmitClicked and correcting the comment. The home item still returns true and every item is still reported as handled. In Utils, the titel/title pair in the dialog helpers becomes title/confirmText, and longValue in conventDate becomes text. These are pure renames, so existing tests should pass unchanged. A small test pinning the isNumeric accept and reject cases would guard the rename.